The background service that downloads the NTRIP source table misbehaves in several ways. If the connection fails before the streams or socket exist, cleanup crashes. Saving the downloaded table wipes every other stored preference. A successful "SOURCETABLE 200 OK" reply may not be treated as the table-download mode. When the service is destroyed, queued work and the open socket are left alive. All of these should be fixed.

In the network thread's finally block, nis, nos and nsocket are closed one after another without null checks. If the socket never connects, the first close throws a NullPointerException. That exception probably lands in the generic Exception catch, so the later closes are skipped and the socket leaks. I'll guard each close on its own. In the preference save path, editor.clear() erases all of the app's default shared preferences, including user settings, just to refresh one entry. The only intent is to replace the stored table, so removing the "ntripsourcetable" key is enough. When the response starts with "SOURCETABLE 200 OK", I'll set NetworkDataMode to 1 before isDownloadedSourceTableIsComplete() runs. I'm inferring from the name that 1 means source-table mode, and the code elsewhere that reads NetworkDataMode still needs a look.

onDestroy currently only cancels the timer. Posted handler messages can still run against a dead service, and a blocked read keeps the socket open. Calling handler.removeCallbacksAndMessages(null) and closing nsocket with a null check fixes both. Closing the socket will probably make the blocked read throw an IOException, which the existing catch should absorb. Tests should cover three things: a failed connect cleans up without exceptions, saving the table keeps unrelated preference keys, and destroying the service mid-download leaves no pending handler work.